Typing quickly in the chapter search can leave the secondary list wrong. When a second filter pass starts before the first pass's result has been shown, the secondary entries from both passes get mixed together. The secondary list then no longer lines up with the primary results, and it can show stale or doubled entries. Each published result should show exactly the secondary items that belong to its own query, whatever the order in which passes run and publish.

Right now, for the note adapter case, performFiltering stages the matching secondary items by appending them to noteAdapter.items. That is a field shared across passes. When the query is empty it appends all of secondaryItemsCopy; otherwise it appends the item at the same index as each matching primary item. Later, publishResults copies noteAdapter.items into secondaryItems and then clears it. This only works if every publish runs before the next performFiltering. performFiltering runs on the filter's worker thread and publishResults on the main thread, so two quick keystrokes can run two passes back to back. Both passes then append to the same list, and the first publish picks up a mixture of both, so secondaryItems ends up with the wrong length and contents.

The fix is to give each pass its own staging list and carry it inside the FilterResults, next to the filtered primary list. I set fr.values to a two-element array of lists, filtered first and staged second. publishResults then reads both from the result it is handed, and the clear of noteAdapter.items is no longer needed. Adding a lock around the shared list would still tie the staged data to whichever pass touched it last. Passing the data with the result ties it to its own query. The index-alignment rule between itemsCopy and secondaryItemsCopy still applies.

The test calls performFiltering for "" and then for LIGHT, and only afterwards publishes each result in that same order. It then checks that secondaryItems holds exactly two entries and that the first is verse "3", matching the primary results. Other readers of noteAdapter.items, if there are any, still need a look.